The snake controller no longer builds against the current APIs of the classes it depends on. Several of those classes, including the timer pool, the collision grid, the scene camera, the view rotation and the snake itself, have had members renamed or reshaped, and this controller still uses the old names. The controller should compile again and behave exactly as before. That means the same timed events with the same delays, the same extent-tracking cutoff, the same camera behaviour in both modes, and the same snake reset. Nothing the player sees should change.

Right now the controller queues timer entries through `GameWorld.pool.schedule` in four places. One is event 7 with a 500 delay. Another is the collision entry at half of `snake.timer.duration`. The last two are events 6 and 5, each with 500. Elsewhere, the extent check reads `GameWorld.collisionGrid.gridSize`. Mode 0 moves the scene with `scene.follow`. Mode 1 copies the look-at matrix into the view rotation with `viewRotation.set(transform.values)`. Finally, `clearSnake` calls `snake.resetController`. Those members are gone or renamed on the other side. The timer pool now takes `start`, and the scene takes `setPosition`. The rotation has a separate `fromMatrix` for raw matrix values, and the snake exposes `reset`. The collision grid has been reworked along the same lines, as its `tryAdd`/`remove`/`pickCell`/`audioRange` callers elsewhere are moving to `placeBlock`/`clearBlock`/`getHighBitsAt`/`reach`.

This is a call-site update only. I am not adding compatibility shims on the dependency classes, because that would keep two names alive for the same behaviour. Each call keeps its arguments, its delay and its event index. In mode 1, only the matrix copy changes. Mode 0 still passes `hitInfo.renderState` to `viewRotation.set`, so that overload must still exist and mean the same thing.

The grid field needs the most care. The extent check becomes `(int)maxExtent - (int)minExtent >= collisionGrid.sizeY - 4`. The comment above it assumes a grid size of 20, which gives a cutoff of 16. I need to confirm that `sizeY` is the dimension those extents are measured along. I also need to confirm it holds the value the old `gridSize` held, or the point where `extentsDone` flips will move quietly. If the grid is not square, the wrong axis would be a real behavioural change. I also want to check that `pool.start` really has the same semantics as the old `schedule`: a one-shot firing after the given delay with the given handler. It should not run the entry immediately or repeat it.

Other callers of these renamed members, such as the collider node and the agents, are changing in parallel, and any remaining ones still need a sweep. A test should pin down four things. Events 5, 6 and 7 fire once each after the stated 500 delay, and the collision entry fires at half the timer duration. `extentsDone` becomes true at the same span as before. Mode 1 still produces an orientation facing from the head toward the camera with +Y up. `clearSnake` leaves the snake in its initial state.